The order-list tests still assume the unpaid (待付款) orders page is the Orders tab's first page, status 0. In the app, that page is status 1. The tests should open the page a user actually sees, so they verify that it lists only the user's unpaid orders.

Right now OrderListStatusFragmentTest hosts an OrderListStatusFragment with a "status" extra of 0. Its header says the page lists the user's orders "of its status only" without naming which page it is. In the app, 待付款 is status 1, so 0 probably belongs to another page, perhaps an all-orders view. If so, the test could pass without proving the status filter works, or it could fail for the wrong reason. The fix I prefer is to pass status 1 and describe the test as the 待付款 page listing only unpaid orders. Keeping 0 and rewriting the expectation would not do, because the point of the test is the unpaid page and its filtering.

The test must still confirm that the fixture order appears on that page. Ideally it also confirms that no order of another status does. The same assumption probably exists elsewhere. The customer end-to-end run waits for a resumed page with status == 0. It now needs to select tab 1 of OrderListFragment's tabLayout first and then wait for status == 1. The rider's my-orders tests tap tabCancelled to reach delivered orders, and that should become tabCompleted.